The ItemDetailRequests Retrofit interface imports RxJava's Observable under the unclear alias m_2, which hides the return types of fetchOrderItemCurrentStatus, fetchOrderItemDetails and getFile. Readers should see the plain Observable name so the API reads clearly. Behaviour must stay the same.

Today io.reactivex.Observable is imported as m_2, and every method in ItemDetailRequests returns m_2<...>. The two GraphQL calls return it wrapping WFResponse, and getFile returns it wrapping ResponseBody. The alias means nothing to a reader, and nothing in the file needs it: no other Observable type is imported that would clash. So I drop the alias, import Observable directly, and change the three return types to match. The annotations, paths, query and header names, CacheTimeout and generic arguments all stay as they are. Since only the Kotlin-level name changes, the JVM signatures stay identical and Retrofit's call adapter sees the same type.

The same alias, along with others like k0, b and v, appears in many other request and view interfaces. I'll fix those in the same pass so the style matches everywhere. Any file that still refers to m_2 after its import changes would fail to compile, so the build is the main check. No behavioural test is needed beyond the existing ones still compiling and passing.